Two home-screen problems need fixing and covering with tests. First, when a thermometer's saved home reading is only a bare value such as "36.5", without the usual "@%" separator and the rest after it, the device row on the home list should still bind and show an empty hint. It must not fail or leave the row broken. Second, when the main screen is opened with an intent asking for the data tab, the bottom navigation should still be on the data tab after startup settles. It should not fall back to another tab. Both affect what users see right after launch or a data refresh.

The home list builds each device row from the stored home data. For a thermometer, the binding code probably splits the saved string on "@%" and reads the part after the separator, so a reading saved as just "36.5" has nothing there to read. I don't want to change how readings are saved. The row binder should accept the short form and leave the hint as empty text. The test I'll write covers exactly that path. It starts the app through AppTestSupport.agreeAndStart, adds device 8 of type 46 as a "Thermometer", and saves "36.5" with DBHelper.saveDeviceHomeData. It then sends the REFRESH_DEVICE_DATA broadcast, idles, and checks that device_hint on the first home item reads "". The existing blood-pressure test, which expects "120/80mmHg", keeps guarding the normal case.

The second problem is tab selection. MainActivity reads the "show_main_fragment" extra, but something later in startup, probably a delayed post or a default selection applied after setup, seems to reset the bottom navigation. A check taken right after setup() could miss that reset, so the test advances the main looper by one second with idleFor before asserting. It builds MainActivity with an intent carrying show_main_fragment = 1 and asserts that bottomNavigationView's selected item is R.id.data_menu. Whatever reapplies the default selection must respect the requested tab, and I still need to check in MainActivity where that happens.

Alongside these, related fixes land with tests elsewhere. Deleting an illumination or noise group by group id must now also filter by device id. AirUtils gets checks for the dry and cold levels. postUpdateDevice must skip null fields. The test file needs new imports for Looper, RuntimeEnvironment, BottomNavigationView and java.time.Duration.